The slider teaser data source still reads grid theme and brand image ratio through Java-style getter calls, `gridData.getTheme()` and `getBrandInfoUseCase.execute().getDefaultImageRatio()`. The models behind these calls are probably being moved to plain Kotlin properties, in which case those getter calls no longer compile. The data source should read the same values through Kotlin property access instead. Each teaser should keep the theme it gets today, and each image configuration should keep the same default ratio, so the change only brings the code in line with the reworked models.

Today the data source builds its teaser items, including the breaking variant with the `StyleType.TeaserVariant.Breaking` style, and passes `theme = gridData.getTheme()` on each one. The two image-loading paths build an `ImageConfiguration` with `COMPACT_12` or `COMPACT_6` quality and take the ratio from `getBrandInfoUseCase.execute().getDefaultImageRatio()`. The grid data and brand info types are probably changing to expose these values as Kotlin properties, `theme` and `defaultImageRatio`, instead of explicit getter functions. If so, the explicit calls here stop resolving.

The fix is to switch every call site in this class to property access: the four `theme` assignments and the two `ratio` assignments. I could keep thin getter functions on the models as a bridge, but that leaves two ways to read the same value. It also blocks the idiomatic Kotlin form, so I would rather update the callers. Nothing else in the item construction changes: navigation type, grid style, span size of 12 and image quality stay exactly as they are.

Other callers of `getTheme()` and `getDefaultImageRatio()` elsewhere in the project probably need the same update, and that still needs a look across the codebase. If `theme` is nullable on the grid data, it should flow through unchanged, just as the old getter result did. A test should pin down that the produced teaser items carry the grid data's theme. It should also check that the image configurations use the brand's default ratio for both the 12-column and 6-column paths, so the values match what the getters returned before.